Cloning a counters object gives back an empty instance: the counter values are gone, so a copy taken after a run reads nothing, not the recorded frame counts. A clone should keep the same values in its own independent table, so that snapshots of counters can be taken and compared.

Today BaseCounters.clone() just calls getClass().newInstance(), so the result is a fresh object with none of the original's state. A copy of ps[0]'s counters therefore lacks the TxFrameCount of 10. I'll switch to super.clone() so every field carries over, but that copy is shallow. The counter map would be shared, and updating one object would change the other. So I'll also clone the map. BaseCounters has no direct handle on the getCounters/setCounters pair with a concrete type, so I look both up by reflection, using the getter's return type for the setter, and pass in a cloned HashMap. Another fix: if the object tests against itself, the copy's test-against object should point at the copy, not the original. Exceptions are still caught and printed as before.

In DeviceCountersTest, after the existing per-stream assertions, I'll clone ps[0].getCounters() and check that the copy still reports TxFrameCount as 10.